Two bugs in the map list. When the server no longer has a map's file, the download fails silently. The row stays stuck in its downloading state and the user can't try again. When the app hears that a map package has been installed but that package has no launcher activity, the receiver tries to start a null intent and crashes. Also, when unlocking or buying fails because the balance is too low, the "赶紧去充值吧" toast is shown in a way that blocks the background thread forever. Each of these should fail gracefully, and each should be covered by a test.

In the adapter, when a download starts, the item is recorded in arrayDownload, and the row reads that list to decide whether the download button is active. The onDetectUrlFileFailed callback is empty. So when the URL check fails, the entry stays in arrayDownload, the row never resets, and the user gets no message. The fix belongs in that callback. I find the entry whose getId() matches the id captured for this download and remove only that one. Then I call notifyDataSetChanged so the row redraws and offers the download again, and I show a "下载失败" toast. Matching on the id, not on a position, matters because other downloads may be running at the same time.

The insufficient-balance path currently calls Looper.prepare and then Looper.loop on an HTTP worker thread so that it can show a Toast there. Looper.loop never returns, so the worker hangs. I'd rather post the toast to the main thread. I'll use ToastUtils.showOnMainThread, which I still need to confirm exists with the (context, text, duration) signature. That lets the worker finish, and the Looper import is no longer needed.

In MagicRiderBroadcast, getLaunchIntentForPackage can return null for an installed package that has no launcher entry. startActivity(null) throws, so I'll guard it and do nothing when the intent is null.

Tests. For the failed download, I point 星空隧道's path at a file the server lacks and wait for the "下载失败" toast. Then I click down_status again and check that a new popup appears and is showing. That proves the row accepts a second attempt. For the broadcast, I install a bare PackageInfo with no launcher, send ACTION_PACKAGE_ADDED with package_name set, and assert that no activity is started. The existing insufficient-coins test already waits for the toast. Now that the worker thread really finishes, that test should also wait for the adapter's workers to drain, using Wait.workersLeft(Adapter_HomeSportSquare.class), before it checks that the lock icon is still visible. That keeps it from racing with background work.